Each job-test class for the Android app keeps its own private copy of the same helpers: open a plain host activity, build the activity it started last, and send a request packet to the server. The copies have drifted. Only some wait for the started activity to appear before reading it, so screens that start asynchronously can fail in some areas and not others. The test classes should share one behaviour.

In HostJobsTest, host() builds a bare Activity with Robolectric, next() takes the next started intent from the shadow, builds that activity class and settles, and send() posts a Packet to ServerList.URL_APP_MAIN. This version of next() does not wait. AccountJobsTest and MiscJobsTest call waitFor on peekNextStartedActivity first, so here a screen that is started after a server answer would fail with "nothing was started". I am moving all three helpers into AppTest as protected statics, using the waiting form of next(), since it is the more tolerant one and also works when an intent is already there. The per-class copies then go. A private subclass copy would not compile, since it gives weaker access than the shared protected one, so the copies must actually be deleted.

AppTest needs imports for assertNotNull, Intent and Robolectric. The imports in this file that only the old helpers used are probably dead now and still need a check. ChatJobsTest keeps its own two-argument send(url, req), which is an overload, so it does not clash. The existing host-tool tests should pass unchanged. A navigation whose start comes after an asynchronous reply is the case that shows the wait works.